When the snackbar is shown inside a CoordinatorLayout, it does not appear centered at the top of the screen as it does in a plain FrameLayout. It should sit at the top, centered horizontally, whatever the parent is, so it looks the same on screens that use a CoordinatorLayout.

In the constructor, TSnackbar always gives its SnackbarLayout a FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity TOP | CENTER_HORIZONTAL. A CoordinatorLayout does not read FrameLayout.LayoutParams. It probably converts or replaces params that are not its own when the view is added, so the gravity is lost and the snackbar ends up at CoordinatorLayout's default position. The fix is to check whether the parent is a CoordinatorLayout. If it is, I build a CoordinatorLayout.LayoutParams with the same WRAP_CONTENT size and set its gravity field to TOP | CENTER_HORIZONTAL. Any other parent keeps the current FrameLayout params.

I am not switching to a generic ViewGroup.LayoutParams, because that type has no gravity. Subclasses of CoordinatorLayout pass the instanceof check too, which is what I want. Where the view is added to the parent still needs a look, to be sure nothing there replaces the params. A test should attach the snackbar to a CoordinatorLayout and check that its params are CoordinatorLayout.LayoutParams with the expected gravity. It should also check that a FrameLayout parent still gets FrameLayout params.